The lyrics-candidate preview code passes its parse result around as a type called `oc3`. The name says nothing, which makes `resolveLyrics`, the candidate list rows and the preview dialog hard to read and review. The type holds a label such as "逐字歌词", "纯文本歌词" or "格式待核对", plus optional parsed text. It should carry a descriptive name everywhere it is produced and consumed. Behaviour must not change: the same labels, the same null text for rejected input, and the same composition flow.

Right now `resolveLyrics` keys a remembered loader on the candidate's `text` and `format` and runs it through `produceState` with an initial value of null. It casts the state value to `oc3` and returns it. That value is null until the loader fills the state. Two call sites in this file consume the result: the candidate row composable, which passes `dirty >> 3 & 0xe` as the changed flags, and the preview branch. The suspend body in TaskContinuation builds `oc3` instances with a label and a nullable body. The lambda dispatcher (case 24 in ComposeBlockLambda) casts a capture back to `oc3`. So the type is effectively a lyrics parse result: a status label paired with text or null.

I'll rename the type to `LyricsParseResult` and update every reference: the return type and local in `resolveLyrics`, the two callers here, the producer in TaskContinuation, and the cast in ComposeBlockLambda. The comment that mentions the returned value being null until `produceState` fills it should use the new name too. A typealias or wrapper would leave `oc3` in place and split readers between two names. A straight rename is cleaner because nothing outside the project probably depends on it. Other references may still exist elsewhere, such as field accessors and the data class declaration itself. I still need to search the rest of the project for `oc3` so nothing is left dangling and fails to compile.

This is a pure rename. The rejection paths still produce a null body, the 262144-character limit and the DOCTYPE/ENTITY check stay put, and the remember keys are unchanged. A test should pin down that the parser still yields the same labels and text for oversized, declaration-bearing, LyricContent-less, word-timed, line-timed and plain-text inputs. It should also check that `resolveLyrics` returns null before loading completes.